Several comments in the paged-list fragments refer to methods by short, cryptic names such as h(), h_, i_, A() and M(). The methods they mean are the fragment's own lifecycle and listener methods, so the names match nothing a reader can find in the source, and the comments are hard to follow. The comments should name the real methods: onDestroyView(), onLoadMoreRequested(), onRefresh(), isAdded(), onResume(), loadMoreEnd() and addData(). Then a maintainer can see which code each comment describes. Behaviour must not change.

In BookUmpireFragment the comments name methods the class doesn't have. One says the "get_book_service" tag lets h() cancel the contact-log call along with the list load. The loadUmpires doc says isLoading and dataLoaded stop h_ and i_ from overlapping. The guards in the response callback and in updateEmptyView are said to check A(), although the code right under them calls isAdded(). The code itself tells me what each short name means. The fragment implements SwipeRefreshLayout.OnRefreshListener, and it implements the adapter's load-more listener. So i_ is onRefresh and h_ is onLoadMoreRequested. A() is isAdded(). h(), the method that cancels by tag when the view goes away, is probably onDestroyView(), but I should check that this fragment really cancels "get_book_service" there before writing the name into the comment.

The fix is to change only the comments. Each cryptic name becomes the real method name, and the sentences stay as they are, because what they explain is still correct: the shared tag, the flags that block overlapping loads, and the guard before touching bound views. I considered rewriting the comments more widely, but that would change things that are already accurate and would make the rename harder to review.

The same wrong names show up in sibling fragments: TournamentMatchesFragment, TeamChallengesFragment, BookCommentatorFragment, AssociationFragment, GlobalSearchMatchesFragment, NewsFragment, MatchListFragment and TeamSearchFragment. They use M() for onResume(), b(true) for loadMoreEnd(true) and a() for addData(). I'll fix those in the same pass and grep for any others left over. Because only comments change, there is no behaviour for a test to pin down. A clean compile and a search that finds none of the old short names in comments is enough.